The delayed-start test in DetailSoundActivityTest is flaky. After a delay is picked and the loop switch is checked, the test checks player.playWhenReady to tell whether playback has started yet. The test sound is short, so it can start and finish within the same idle step, and the check then sees false. The test should reliably confirm that playback began at the picked delay. It should also confirm that playback never begins after cancel.

Right now the test picks the first delay and expects tvTimeSet to read "00:05". It checks the loop switch, idles 4900 ms and asserts playWhenReady is false. It then idles another 100 ms and asserts playWhenReady is true. But the player state at that moment is only a snapshot. The clip is short, and the test already waits with idleUntil for playWhenReady to drop back to false, so it likely ends on its own. If it starts and ends inside the same idleFor, the snapshot misses the start and the assertTrue fails even though the behaviour is correct.

I'd rather record the transition than stretch the clip or shorten the idle step. Before checking the switch I'll add a Player.Listener that latches a started flag from onPlayWhenReadyChanged whenever playWhenReady becomes true. The before and after assertions then check that flag. For the cancel path I reset started to false after the first cancel, before picking the delay again. After the 5000 ms idle I assert the flag is still false, so any start at all would be caught, even a brief one. The listener stays attached for the rest of the test. The visibility and off_mode text checks stay as they are.